The main-screen action class implements an unclear single-method interface, N1.a, with a method named a(), instead of the standard Kotlin function type. It should be an ordinary zero-argument Kotlin function, so it works with code expecting Function0 and reads plainly like the other UI action classes.

MainScreenAction extends FunctionReferenceImpl and implements N1.a. Its a() method switches on $id and runs the matching main-screen behaviour, such as calling k0.t_2.z with the context and the permission and usage states for id 0. The interface and method names are unclear, and callers have to know the N1.a shape. The related classes are moving to kotlin.jvm.functions types: SendFeedbackEmailAction and SubmitFeedbackAction to Function0, ActionLambda to Function2, FeedbackCardContent to Function3. ActionLambda now holds its click as a Function0. So this class has to implement Function0 as well, or it can no longer be passed where those actions are expected.

I keep FunctionReferenceImpl as the base class and keep the switch body as it is. I only rename a() to invoke() and change the interface. The class comment says the names given to super must match the method that decides behaviour, so it should refer to invoke(). I drop the N1.a override comment. Any remaining callers that call .a() on this class probably need checking. A test should check that invoke() with each $id runs the same branch that a() ran before.